Switching an auto-wallpaper row on and then off again, after it has already been turned off once, goes wrong: the off handler still tries to cancel scheduled work that no longer exists. Turning a row off when nothing is scheduled should just leave it off.

In HolderAutoWallpaper the status toggle listener enters its cancel branch whenever the switch goes off and prefs.contains("autoStatus") is true. After the first turn-off, "autoStatus" is stored as false and the "autoWallpaper" key is gone from Hawk, but the key still exists in prefs. A later off-toggle therefore takes the cancel branch again, even though the comment there says the work id is read from Hawk. That id is now missing, so this path is probably what breaks. Checking prefs.getBoolean("autoStatus", false) instead means I only cancel when something is actually marked as running. Clearing the pref entirely would also work, but it would lose the explicit false that the existing test asserts.

The row test should turn the row off, then click status on and off again, and assert that row.status.isOn ends up false. I am also adjusting the autoFav test to the other tests, which now set "premium" to false explicitly wherever they rely on it being off. The test should expect the switch to be disabled with the "Only in Pro" summary under the default, and enabled once "premium" is set to false.